When a print request for a fee decision ("decyzja o odpłatności") names an id that has no stored row, the print action goes on with an empty decision and fails further down. It should stop early and show the user a clear "decision not found" message on the error page.

In WydrukDecyzjiOOdplatnosciAction, the bound decyzjaOOdplatnosci carries only the id from the request. The code replaces it with decyzjaOOdplatnosciMapper.selectByPrimaryKey and puts the result into the template map next to the mieszkaniec. If the id is stale, was deleted, or was never valid, the mapper probably returns null. Nothing checks for that, so the null goes into the map, and the template lookup, which reads the decision's own template, probably ends in a null pointer instead of a message the user can read.

I will check for null right after the lookup. In that case I add a global error to context.getValidationErrors() and return a ForwardResolution to /jsp/bledy/error.jsp. The action already returns ForwardResolution, and it imports LocalizableError, but that would need a resource-bundle key I would have to add. So I use a SimpleError with the Polish text instead. A test should ask for a missing id and confirm the forward goes to the error page and carries that global error.